The boot/update restart handler no longer lines up with the broadcast receiver it reads from. It still reaches for the receiver's dependencies under their old member names, so it fails to build against the receiver as it stands. I need it to read the same subscription state, protection switches, boot-action setting and notification helper through the receiver's current members. Behaviour after a reboot or app update must not change: the "protection paused" notification should appear exactly when it does now.

BootRestartHandler.run reads three values. The first is the premium state, taken with first(). The second is the real-time flag ORed with the security-audit enabled key, read with a false default. The third is the bootActions setting. When all three are true, it builds a service-status notification from the receiver's notification helper, sets FLAG_AUTO_CANCEL and the start intent, and posts it with id 2. Any exception is logged and swallowed. That logic is fine. The trouble is that every access goes through receiver members that, as far as I can tell, are now called updater, settingsStore, scanner, repository and notifier. The old names no longer resolve.

So I only repoint each access to the matching receiver member and leave the rest alone. I won't add adapters or keep aliases on the receiver. The other call sites are being moved to current names as well, such as premiumState replacing isSubscribed and isProActive elsewhere, so aliases would just keep the old naming around. Some of the new names are unclear for what they hold. For example, the security-audit data store sits behind scanner. I'm still only matching what the receiver exposes. The handler uses SecurityAuditKeys.enabled, while the service's subscription job reads SecurityKeys.auditEnabled. Whether those point at the same preference still needs a look, but it isn't part of this change.

A test should pin down the existing behaviour. When subscribed, with either switch on and boot actions allowed, exactly one notification with id 2 is posted, and it auto-cancels. If any of the three conditions is false, nothing is posted. A throwing settings read is swallowed and nothing is posted.